The debug logging in the sync notification manager is noisy to read and maintain. Every logger.debug call passes an explicit empty Object[] even though none of the messages use format arguments, because the messages are built by string concatenation. This clutter shows up across cancelling notifications, starting and stopping the foreground service, and showing progress and result notifications. Clean these calls up so each one just passes its message. Logged output and notification behaviour should stay exactly the same. The goal is only to make the class easier to read and keep consistent with simpler logging elsewhere.

Right now each debug log in SyncNotificationManager passes either a plain string or a message built by concatenation, for example "Cancelling notification " + notificationTag + " " + 56743892, or "Displaying sync result notification with message: " + message, and then passes new Object[0] as a second argument. That trailing array does nothing. There are no placeholders to fill and no arguments to pass, so it is pure boilerplate. In one place it even forces the foreground-service progress message to wrap onto a second line.

My plan is to drop the empty array everywhere and call logger.debug with only the message string. That covers the cancel path, both "service is null" guards, the two in-progress messages, the stop-foreground message and the result message. Another option would be to change the messages into placeholder templates and pass the values as real arguments. That would change how the text is put together and possibly how it renders, depending on the logger's formatting rules. That is more than this cleanup needs. It also risks changing output if a value such as the message happened to contain format characters.

The one thing I still need to check is that the logger type has a single-argument debug(String) overload, or that debug is declared with varargs so the one-argument call still resolves. If the only signature is debug(String, Object[]) without varargs, the calls will not compile, and I would have to add the overload in the logger class. None of the surrounding control flow changes. The null checks still return early, and stopForeground still clears service. Tests only need to confirm that the same messages get logged at debug level and that the notification calls are unchanged. A plain compile mostly pins this down.